This section item type, which draws either a ranking wide card or a horizontal recommend card, is typed against several short, unclear names: its own interface, the item-click and "more" callbacks, the label action it remembers, and the value it returns. Nothing else around it uses those names. Callers pass ordinary Kotlin lambdas, and Compose expects its standard callback and return types, so the class fits poorly with the rest of the screen code. It should use the standard Kotlin function and Unit types and the regular Compose empty-slot check. Both layouts must render and behave exactly as they do today.

Right now `BookstoreSectionItem` implements `ms0` and holds `onItemClick` as `gs0` and `onMore` as `js0`. Inside `invoke`, the remembered label action is cast to `fs0`, and the method returns `tr2.a`. The remember check compares against `Composer.Companion_2.getEmpty()`, and the action it builds is a `SectionMoreAction`. The call shapes are clear from how they are used. `invoke` takes three objects: a `LazyItemScope`, a composer and flags. `onItemClick` is passed straight to the card builders. The action takes no arguments. So these names are the Kotlin function interfaces in everything but name, and the return value is plainly the unit result of a Compose lambda.

The problem is that nothing else speaks these names. A caller building this item from a plain lambda, or a `LazyListScope` item expecting a three-argument composable, needs `Function3`. Card builders such as `BookstoreScreenKt.horizontalRecommendCard` probably take standard function types for the click and label callbacks. So I plan to move the whole class onto `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit`. I could add adapter wrappers around the unclear interfaces instead, but that keeps two type systems alive and adds an allocation per item for no gain. Renaming the types in place is the direct fix.

The specific mapping follows from arity. The class itself becomes `Function3`, because `invoke(a, b, c)`. `onItemClick` becomes `Function1`. `onMore` becomes `Function2`; the action object receives it along with the section and subtitle, so it probably calls it with two values. `sectionLabelAction` becomes `Function0`, because the card invokes it with nothing. The return becomes `Unit.INSTANCE`. The empty-slot sentinel should be `Composer.Companion.getEmpty()`, the normal Compose companion. The remembered action should be built as `SectionLabelAction`, which matches the local variable's role. I still need to check that `SectionLabelAction` exists with a constructor taking `(Function2, HomeConfigSection, String, int)` and implementing `Function0`. If it doesn't, this file won't build.

Behaviour has to stay put, and a few details are easy to break. Only the order of the two constructors' parameters decides `kind`, so the new parameter types must keep the two signatures distinct. They do, since the first parameter is `ArrayList` in one and `HomeConfigSection` in the other. The variant number passed to the action stays 2 in the ranking branch and 0 in the recommend branch. The `invalid` computation stays untouched: `changed(onMore) | changedInstance(section) | changed(subtitle)`. A null subtitle still leaves `sectionLabelAction` null, so the card gets no label action. The replace-group keys also stay as they are, so group structure does not shift between compositions.

Other code may still construct this class with the old callback types. I need to look at the call sites in the bookstore screen and make sure they pass values that are now `Function1` and `Function2`. Any place that read `tr2.a` as the result, or cast this item to `ms0`, would need the same treatment. I also need to check that `SectionMoreAction` isn't still referenced elsewhere before deciding what happens to it.

A test should build both kinds and compose them in a lazy list. The kind 0 item should show the ranking wide card and the kind 1 item should show the recommend card with its title. Each `invoke` should return `Unit.INSTANCE`. With a non-null subtitle, clicking the label action should reach `onMore` with the section and subtitle. With a null subtitle, no action should be present. Recomposing with the same `onMore`, section and subtitle should reuse the remembered action, and changing any one of them should replace it.